The entity factory table for the legacy world content no longer compiles. A number of mob classes can't be passed through a factory typed for the base mob: the Cthulhu family, the celestial statue, the rockworm, the deviant, titan and boss mobs, the floating and merchant fallbacks, the game merchants and Azross. Until the table builds again, none of these ids can be registered or spawned.

Every id must again map to its dedicated class, and the existing override order must not change: which entry wins where a generic loop and a dedicated registration cover the same id.

The method builds a LinkedHashMap of id to EntityType.EntityFactory<?>. Every entry is currently cast to EntityFactory<LegacyMob>, whether it is a constructor reference such as LegacyCthulhuEntity::new or a lambda such as (type, level) -> new LegacyDeviantEntity(type, level). With that cast, the `type` argument is an EntityType<LegacyMob>. A constructor declared to take a narrower type, probably EntityType<? extends ThatClass>, will not accept it. The compiler then rejects the reference or the lambda body. I expect that is what happens for the entries that now fail, probably because their constructors were tightened alongside the new LegacyMob base class. The entries that still compile, such as cthulhu_beam, cthulhu_black_hole, leer, orbiter, lost_blade, the contest operators, default and the other dedicated puts, evidently still accept EntityType<LegacyMob>. I can leave them as they are.

The smallest fix that keeps the table's shape is to cast the failing entries to the raw EntityType.EntityFactory. With a raw functional interface, the lambda parameters and the reference target are raw EntityType. The constructor call then compiles through unchecked conversion, and the result still fits into the Map<String, EntityFactory<?>>. The alternatives are worse here. I could widen every affected constructor back to EntityType<? extends LegacyMob>, but that touches many classes and undoes whatever typing they now rely on. I could give each class its own typed EntityType<T> and register it separately, but the registration side probably creates one EntityType per id from this map, and splitting it is a much larger change than this needs. I could add a generic helper that performs the unchecked cast, but it would only hide the same raw conversion behind a name.

The cost is unchecked and rawtypes warnings. I still need to check whether the method or the class already suppresses them, or whether warnings are treated as errors in this build.

The bigger risk is at runtime. The raw cast removes the compile-time assurance that each factory returns a LegacyMob. If any of these classes no longer extends LegacyMob, code that casts spawned entities to LegacyMob would fail only when the entity is created. The floating entity and the Cthulhu projectiles such as the missile and the meteor deserve a check, since LegacyProjectile now exists as a separate Entity subclass. I also need to look at how the registration code builds its EntityType from these factories. The entity's runtime class must match the renderer and attribute registrations for that id.

Ordering must stay exactly as it is. The putIfAbsent loops for contest operators, deviants, titans, bosses, floating fallbacks, merchants and floating mobs must keep their positions, and so must the later put calls that replace fallbacks. Those include mempuzzlemerchant keeping its memory puzzle factory, feralmerchant, supply_trader and unstablemerchant being replaced further down, and tentaclelantern, luminousguardian and the others overriding the floating fallback. Only the cast on each line changes. No entries move and no ids are added or dropped.

A test should build the map and, for a sample of ids from each group, check that the factory exists and creates an instance of the expected class. The sample should include cthulhu, rockworm, a deviant, a titan, a boss id, a floating fallback, a game merchant, a plain merchant and azross. It should also confirm that the overridden ids resolve to their dedicated classes and not to the generic fallback. It should assert that each created entity is a LegacyMob wherever the rest of the code relies on that. That way, a class that has quietly changed its base type shows up as a failing test, not as a crash when the mob spawns.